The standalone task-run tests cover scheduler tasks such as the oil-lab import, but nothing checks that a data-import scheduler task actually works. Given a device whose online reference points at a trend job, and an import directory containing that device's trend file, running the task once should write the file's measurements into that job in the database and take the file out of the import directory. Without such a test, a regression in data import, or in how it resolves the target job through the device reference, would go unnoticed.

TaskRunsTest already runs scheduler tasks once through RunOnce. It builds them with NewTask, saves them through Com.SaveSchedulerTask, and removes them in a finally block with Com.DeleteSchedulerTask plus the task's type number. The oil test also gets its sensor and template from helpers. The data-import task (DataImportScheudulerTask; the spelling is unclear but that is its name) has no such coverage. I want one test that follows the same pattern, using type 3 for this task.

The harder part is the fixture chain. Data import resolves its target job through the device's online reference, so I need a job, a device and an OnlineRef linking them. Saving the reference goes through MakeOnlineSrvCom().SaveOnlineReferences, and I assert it returns 1 so that a silent failure there does not look like an import bug. The device needs a device type, so I create a fresh DeviceType marked external, save it with Com.SaveDeviceType, and save a Device of that type. Serial number and alias come from System.nanoTime so reruns do not collide with earlier rows.

I can't find an API path that creates a trend job. The simplest route I see is to save a LocationNode under the root through TreeInfoDao.SaveOMTNode and then reshape it with plain SQL. That means setting TREENODETYPE to 5, dropping the LOCATIONINFO row the save just wrote, and inserting a JOBINFO row with zeros for every column but NODEID, the way the job dialog's save would leave it. So I add a small Sql helper that opens its own JDBC connection to the test database and runs update statements. Its scope is rows that other parts of the application own. Writing a proper job-creation DAO only for a test would be out of proportion, and it would touch code outside this file.

For the input I copy an existing fixture, the trend.dby under the autoimport test resources, into a per-device directory under Dir. The DataImportInfo is set with the device id, import type 1, that directory as both import and backup directory, and SaveDB true, so the run should write measurements to the database.

The test should pin down two outcomes. First, MeasValueDao.GetMeasValues(nJob, 0, 0) returns exactly 2 entries, which is what I expect this fixture to yield. Second, trend.dby no longer exists under its original name. I'm assuming the backup step renames or moves the file even when the backup directory is the import directory, which is worth confirming when it runs. If the count is off, the first thing to check is probably how the import matches the reference's ISL name "Temperature" against the file's contents.

Cleanup deletes the task and the device. The job node and the device type stay behind, but each has a unique name, so they should not disturb later runs. I'll check whether deleting the device also removes its online references; if it doesn't, stale references could pile up. No other file needs to change. The new imports (Device, DeviceType, LocationNode, DataImportInfo, the task class and OnlineRef) are the only additions outside the test and its helpers.